When the host activity goes away, for example during a configuration change, the ad plugins should answer calls that need an activity with a plain false. They should not act on a stale activity or fail. Loading an interstitial in the Baidu plugin after detach should return false. This needs a test.

In BaiduAdPluginTest the plugin is built inline inside the DartSide constructor, so a test cannot reach it to drive lifecycle callbacks. I need to hold BaiduAdPlugin in its own field, plugin, and pass it to DartSide. Then the existing test can call onDetachedFromActivityForConfigChanges after its normal interstitial checks. It then asserts that loadInterstitialAd with a pos_id of "i1" answers false. The Pangle test gets the same field refactor and its own activity-less checks, in a separate new test rather than at the end of an existing one.

Putting the detach at the end of the existing test reuses the setup that test already does and avoids a new one. The catch is that its checks must stay after everything that needs an activity. The assertion fixes the contract: with no activity, the load returns false and does not throw. The plugin code probably needs to drop its activity reference on detach and check for it before loading. That plugin code still needs a look.